The detailed-assessment fragments use two names for the same work, and the naming should be made consistent. Moving between screens goes through `addFragment2` instead of the plain `addFragment` navigation helper on `BaseFragment`. The progress-callback singletons, such as the health-insurance, net-worth, tax-planning and asset-allocation callbacks, are referenced through an uppercase `INSTANCE` field. Callers should use one navigation entry point and reach each callback singleton through its `instance` accessor. This matters because duplicate helpers and mixed conventions make the carousel flow harder to follow and to keep consistent as screens are added.

In the health insurance fragment, three ProgressBarAnimation instances animate the recommended, existing and additional cover bars. Each one receives a callback singleton read as `HealthInsuranceProgressCallbackSecond.INSTANCE`, `...Alt.INSTANCE` or `HealthInsuranceProgressCallback.INSTANCE`. Moving forward to the life insurance assessment, both from the click handler and after the API response, calls `addFragment2(new FpLifeInsuranceDetailAssessmentFragment(), false)`. The asset allocation, net-worth and tax-planning fragments follow the same pattern. So the codebase carries a numbered helper plus an `INSTANCE` naming convention that the rest of the callers are meant to drop.

My approach is mechanical and the same in every file. I replace `.INSTANCE` with `.instance` for every progress callback, and `addFragment2(...)` with `addFragment(...)`, keeping the arguments unchanged: the new fragment and `false`. I prefer this to keeping `addFragment2` as a thin alias, because an alias leaves two names for one thing, and that ambiguity is what I am removing. The callbacks and BaseFragment are not in this file, so I still need to confirm two things. First, each callback class actually exposes a static `instance` member of the right type. Second, `addFragment` on BaseFragment has an overload accepting `(Fragment, boolean)` with the same back-stack and container behaviour `addFragment2` had. If `addFragment` did something different, such as replacing instead of adding, the carousel back navigation would change, so that is the main risk to check.

Other callers beyond the files I am touching probably exist: further assessment fragments such as emergency, goals and portfolio quality likely use the same pattern. A project-wide search for `addFragment2` and `.INSTANCE` on these callback classes has to come back empty before I remove the old members. Otherwise the build breaks. The surrounding logic stays as it is: the `isProgressAnimation` guards, the 1000 ms durations and the `setLeftRightCommand` labels.

For tests, compiling is the first check. Beyond that, a UI test should pin down two things. Tapping forward from health insurance should land on the life insurance assessment with the title and left/right labels intact. Back navigation should still return to the previous screen. An animation check could confirm the bars still reach their scaled progress and that the callback still receives the raw amount.